The dispatcher no longer compiles against the current shapes of its dependencies. The dismiss-semantics branch still treats the array held in M1.y_2.a as an array of meta.Key. The confirm branch reads a payment method's option key from a field that has since been renamed. Bring this file back in line so the bottom-sheet dismiss action and payment confirmation build and behave as before.

In the badge-controller branch, when the controller is enabled, the code builds a MyFeedbackContinuation and a SemanticsAction, then sets the DISMISS key on the semantics scope. Along the way it assigns M1.y_2.a to a local declared as Key[]. That array's element type is now Ue.d_2, so the declaration no longer type-checks. I'll declare the local as Ue.d_2[] and remove the meta.Key import, since that was probably its only use in this file. Ue.d_2 is an unclear name, but it is what the array holds, so I'll reference it directly rather than casting. Nothing else in that branch changes.

In the confirm branch, PaymentOptionKey is read from paymentMethodData.type. The data class now exposes it as key, so I'll read that field instead. The null check that rejects a payment method without a key before any confirm action is built stays as it is. Other callers of the old field name probably need the same rename, and I still need to check them. A test should confirm that a method with a null key is still rejected and that a non-null key reaches the confirm action unchanged.